The splash screen sets the daily 21:00 reminder from today's date. When it is launched after 21:00, the first trigger time is already in the past. The reminder should always first fire at the next upcoming 21:00. Also, the splash screen should not keep a reference to itself once it is destroyed.

Today the splash activity builds a Calendar from the current instant and sets only HOUR_OF_DAY, MINUTE and SECOND. If the app opens after 21:00, the resulting time is earlier than now. An alarm scheduled in the past probably fires right away, which sends a reminder at the wrong moment. My fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one day when the time is at or before now. I use <= so that an exact-21:00 launch also moves to tomorrow. Using Calendar.add(Calendar.DATE, 1) handles month and year rollover. The existing comment about the past trigger time then needs rewording. The PendingIntent with request code 0 and FLAG_UPDATE_CURRENT stays as it is, so each launch still replaces the alarm.

Separately, the class keeps a static activity field. I am adding onDestroy to clear it, but only when it still points to this instance, so that a newer instance is not wiped. A test should launch the activity with the clock after 21:00 and check that the scheduled trigger falls on the next day. It should also check that a launch before 21:00 stays on the same day.